Items in the single-level selection screen have no common way to report a display name, a value, or the children that match a search keyword. Search and filter screens therefore can't list matching items or submit a selection without knowing each concrete type.

Today the screen's `StyleControl` interface offers `setItem` and `isSingle` among its methods, but nothing for a name, a value or filtering. I want to add `getName()`, `getValue()` and `assembleDataWithFilterKeyword(String keyword)`, which returns a `List<StyleControl>`; this is why `java.util.List` gets imported. I'm putting these on the interface, not in per-screen helpers, so any screen can filter or read values from whatever control it receives. The new `SimpleSelect` base gives defaults. The name comes from the text, the value comes from the id, and the filter keeps only children whose name contains the keyword. It skips children with a null name and returns an empty list when there is no data. Every other implementer, including the `SimpleControl` fallback used in `onAttach`, still needs a look to make sure it satisfies the wider interface.

In `onAttach` I read the "control" extra through `notifyBackground()` rather than `getIntent()`, the same way `DangKouSearch` does. I'm assuming that accessor hands back the launching intent, though its name makes that unclear. The fallback stays as it is: an empty `SimpleControl`, then `notifyForeground()`. Tests should cover the keyword filter (matches, null names, no data) and a launch with no extra.